The animation pack classes name the same parameters differently in each pack. The Resources field is even called getResources, which reads like a method call. The names make the code harder to follow and compare between packs. Parameter and field names should be consistent across packs, with no change in behaviour.

In Spy_Pack the constructor takes pR and pB and stores the Resources in a field named getResources, which looks like the Android accessor. newtrack and newtracky take countx and county. Enable takes m. The other packs spell the same things as newbuddy, owner, creature, parent_buddy, tempx, delta, bool, TF or Do_Animation. A reader cannot tell at a glance that these methods are the same contract. I plan one vocabulary for all packs: res and buddy in constructors, resources for the stored field, x and y for the tracking forwarders, and enable for Enable. This is a pure rename. Every body forwards the same value it did before.

The risk is shadowing. The field is capitalised Buddy, so a lowercase buddy parameter does not hide it. Renaming county to y in Spy_Pack is also safe because the body forwards the parameter itself. That is not true in Super_Pack and Magic_Pack, where newtracky still passes Buddy.county and ignores the argument. I am leaving that as it is here. It probably needs a separate look. Exercise_Pack's frame methods rename DELTA to count in the same way. Nothing should change at runtime. A build plus a quick animation run should be enough to confirm that the calls still forward their arguments and that the ready flags still flip as before.